In BaseNode, the static helpers getMethodArg and findMethod name their ScriptContext parameter "ci". That name says nothing and differs from how other node classes name the same parameter. Readers should see a clear, consistent parameter name. Behavior must not change.

getMethodArg takes a ScriptContext, a parameter list and an index. It pulls a String argument through getArg and passes it with the context to findMethod. Both branches of its parity check do this. findMethod asks the context for a function by name via getFunction and throws NoSuchMethodException when it gets null. The context parameter in both methods is called "ci", which is unclear. Two of the related expression classes being tidied at the same time use "context" for their ScriptContext arguments, so I'll rename "ci" to "context" in both methods and in every use in their bodies.

This is a rename only. I'm leaving the parity logic, the odd null-array length access in the else branch, the counters and the exception message alone, even though they look strange. Parameter names aren't part of Java signatures, so callers and subclasses don't need to change. A test would just confirm that findMethod still returns the looked-up function and still throws when the function is missing.